The EPG category contract and its two factories, the menu-item factory and the menu-view factory, expose each entry (primes, currently, tomorrow, days, movie, serie, documentary, cartoon, sport, magazine, tele-reality, audio description, teletext) as Java-style getX() functions. In Kotlin this reads awkwardly and does not match how the rest of the code would access these values. The entries should become read-only Kotlin properties, accessed as factory.primes and so on. Behaviour must not change: every access still builds a fresh fragment or menu item, and each position still maps to the same entry, including the fallback.

Both factories implement IEPGCategory with one override per entry, written as functions named getPrimes, getCurrently, getTomorrow, getDays, getMovie, getSerie and so on. In the view factory, create maps a position to a fragment by calling getPrimes, getCurrently, getTomorrow or getDays. Any other position goes to getTeletext. Each function builds a new instance every time it runs: TomorrowFragment.newInstance, DaysFragment.newInstance, CurrentlyFragment.newInstance, PrimesFragment.newInstance, CategoryFragment.newInstance or AiringAttributeFragment.newInstance, each given values from the matching CategoryPositionEnum entry. The item factory follows the same pattern with WrapperMenu objects, and its fallback is getPrimes.

Nothing is broken at runtime. The issue is that the contract is written as Java bean getters inside a Kotlin interface. Kotlin callers have to write getPrimes() where a property would read better, and linters usually flag functions whose names start with "get" and take no arguments. Since these entries are conceptually named values of a category, they belong as vals on the interface. That means IEPGCategory has to change too: every member becomes a val of the generic type, and both implementations change together.

The main design choice is custom getters instead of stored vals. A stored property would create one Fragment per factory and return that same object on every access. Fragments generally should not be handed out twice or attached again after being added elsewhere. The item factory's comment also promises that callers get a new WrapperMenu on each call and can mutate it safely. So every override becomes a val with a get() body that keeps the existing construction code. Each access still produces a fresh object, exactly as the functions did. Declaring the members as lazy values would have the same sharing problem, so I am not using that either.

Inside create, the when branches now read the properties instead of calling the functions. Each position must still map to the same entry. PRIME, CURRENTLY, TOMORROW and DAYS map as before. The else branch still returns teletext in the view factory and primes in the item factory. I am keeping those branches exactly as they are so this stays a pure renaming. Whether the two fallbacks should agree is a separate question and deserves its own look. The enum arguments inside each builder, such as SPORT_MIX for sport and SPORT_TELE_REALITY for tele-reality, also stay untouched.

Beyond the interface and the two implementations, any Kotlin code that calls getPrimes() or the other functions on an IEPGCategory or on these factories has to switch to property access. I still need to search the project for those call sites. Java callers probably keep working unchanged, because a Kotlin val compiles to a JVM getter with the same getX name. Any mocks or fakes of IEPGCategory in tests will need to override properties instead of functions.

A test should check that create returns the same kind of result for each of the four time positions as before, and that an out-of-range position still gives teletext in the view factory and the tonight item in the item factory. It should also check that reading the same property twice returns two distinct instances, so a later change to a stored val cannot silently make fragments or menu items shared between callers.